The generated factory ControllerFactory still produces NodeRouter, but that class is now PollingLoginPresenter. The factory's declared type, newInstance(), get() and its doc comments should all use PollingLoginPresenter. Until that happens, the code that injects the polling login presenter cannot compile against this factory.

ControllerFactory implements Factory<NodeRouter>. Its static newInstance takes a RouterInteractor<?>, a ViewDetails and a ViewManager and constructs a new NodeRouter from them. get() pulls one value from each of the three providers on every call and passes them to newInstance, so nothing is cached. The class comment and the comment on get() both still say NodeRouter. The type has been renamed to PollingLoginPresenter, probably with the same three-argument constructor, so every mention here has to follow the rename. That covers the Factory type parameter, the return types of newInstance and get, the constructor call, and the doc text.

I keep the provider fields, the create method and the order of the provider calls exactly as they are. Only the product type changes. The products of SingletonFactory and ComponentFactory are being renamed alongside this one, to PollingLoginRouter and PollingLoginComponent. Whatever binds or injects these types probably needs a look as well. A test should check two things: get() returns a fresh PollingLoginPresenter on each call, and each of the three providers is queried once per call.